The wallpaper screen's message handler is named ApkItemHolder, which says nothing about what it does: it reacts to a save finishing by showing the right snackbar. The screen also inherits from the download-permission base class for no clear reason. Both make the code misleading to read. The screen should use plainly named parts and depend only on what it actually needs.

Main10Activity builds its handler as an ApkItemHolder from the progress dialog and the failure snackbar. By its own doc comment, that class only reacts to a finished save: message 1 gets the screen's snackbar, anything else gets the failure one. The name reads like a list-item view holder, so anyone tracing the save flow through SaveFileThread is misled. I'll rename the class to SaveResultHandler and change nothing in its behaviour: same constructor arguments, same main looper.

The activity also extends app.permission.DownloadHandler. The runtime permission check and the static getHandler accessor both sit in the activity itself, so I expect the base class adds nothing this screen needs. Extending AppCompatActivity directly makes that explicit. This still needs a look, though: if DownloadHandler supplies any lifecycle or permission-result override that Main10Activity relies on, switching bases silently drops it. Every other reference to ApkItemHolder also has to follow the rename. A test should confirm that a successful save and a failed save each still show the correct snackbar.